Three calendar tests in this class each repeat the same five steps before they can test anything. They fill the fake device calendar with events, register it as the calendar content provider, launch the app, tap "Calendar Events" in the left drawer, and wait for the screen to settle. The copies make the tests harder to read, and any change to how the calendar screen is reached has to be made three times. Each test should state only its events and what it checks. The setup should live in one place, and the tests should behave exactly as they do now.

Each of calendarEventTapPlansTheTripToItsPlace, calendarTapGeocodesOffTheMainThreadAndStartsAtAFixWithNoAddress and calendarPagesFollowTheCalendarWhileOpen runs the same sequence. It assigns DeviceCalendar.events, calls Robolectric.setupContentProvider with DeviceCalendar and CalendarContract.AUTHORITY, and gets a controller from AppHarness.launch(). Then, inside the try block, it calls drawer(activity, "Calendar Events") and AppHarness.settle(1500). Only the event list differs between the tests. Whatever follows is the real subject of each test: the pager count, a row tap, geocoder flags, or deleting an event.

I'll add one private static helper that takes the event list, does all five steps and returns the controller. Each test then gets its controller from that call, passing its events inline. A JUnit @Before method would not work, because every test needs different events. A shared field set before launch would hide which events belong to which test. A helper that takes the list keeps the data next to the assertions. The helper can be static because drawer is already static and AppHarness is called statically. I'll put it just above drawer, next to the other navigation helper.

The helper must assign the caller's list to DeviceCalendar.events as it is, without copying it. calendarPagesFollowTheCalendarWhileOpen builds a mutable ArrayList and later calls DeviceCalendar.events.remove(1) to simulate the dinner being deleted in the calendar app. It relies on the provider reading that same list, so a copy would break it. The other two tests pass Arrays.asList and Collections.singletonList, which are fine because they never change the list. The parameter type will be List<Object[]>, so I still need to check that java.util.List is imported, since the tests so far only use Arrays, Collections and ArrayList directly.

One behaviour shifts slightly. The drawer tap and the settle used to run inside the try block, and now they run before it, inside the helper. If the drawer row is missing or the tap throws, the finally block will not run for that controller. I haven't checked what that finally block does, probably closing or destroying the activity. A failure at that point already fails the test, so the cost is a possibly uncleaned activity in a test that is failing anyway, and I accept that for the simpler structure. The order of steps is unchanged: events are set before the provider is registered, the provider is registered before launch, and the screen is opened before the test reads R.id.view_pager. So each test still sees exactly the state it saw before.

The settle time of 1500 stays hard-coded in the helper, as it was in each copy, so timing does not change. The tests also keep their own timestamps built from now and DAY, which keeps the events readable where they are checked.

No new test is needed, since this only restructures existing tests. What matters is that all three keep their assertions and still pass. In particular, the pager still reports 2 pages in the first and third tests. That confirms the past event and the grouping by day are handled as before. Other test classes may open the calendar screen the same way and could use this helper later, but that needs a separate look.